Notes created through the SDK cannot have their visibility tied to another object today. A live-stream chat message, for example, should be visible to exactly the people who can see the stream's chat album, not governed by the note's own defaults. The create-note call needs to let callers name the object whose permissions the new note should follow, by its type and id, and send both to the server. Callers that never used this should see no change. This matters so chat messages do not leak to people outside the album or stay hidden from people inside it.

Today NoteApiHelper has two performCreateNote overloads. The shorter one takes a media URL and tags and forwards to the longer one with a null metaData. The longer one checks isRunning, processes the common parameters, and adds the comment, assets, media, tags, metaData, location description and location. No parameter ties the note to another object's permissions. The server accepts a permissionable type and id, so the request just has to carry them. The NoteApi parameter table also has to declare permissionableType, typed as PermissionableType, and permissionableId as a Long, both optional. Otherwise the helper's extra values have no matching entries.

I could add two more arguments to the long overload, but that pushes two nulls onto every caller that passes metaData. Instead I'm moving the body into a private createNote that takes everything. The long public overload keeps its exact signature and passes null for the new pair. The short overload becomes the permission-scoped entry point: in place of mediaURL and tags it takes the permissionable type and id, and it sends null for media URL, tags and metaData. That fits the chat-message case, which has no tags or URL. Its argument count stays the same, though, so every caller of the short form needs a look. A caller that passed nulls there may still compile but will now mean something different, and one that passed real tags will break. A call in NearbyListConnectionsPresenter drops one of its null arguments, but it is a search call with a callback after it, not a caller of the short form. I still need to check whether any call site relied on the old short form.

A test should check a few things. When the long overload is called, neither permissionableType nor permissionableId is set. The short overload sends both, and its media URL, tags and metaData stay null. Null permission values passed to the short form must behave the same as leaving them out.